When the first recommendation screen opens, its view model bumps the BririLin show count inline in its constructor. The continuation meant to own this step doesn't compile against the view model. I want the increment handled there, failures logged, and the screen still loading recommendations.

Today `init` in `FirstRecommendationViewModel` starts `incrementBririLinShowCountUseCase()` inside `viewModelScope.launchSafe` and then calls `loadRecommendations()`. The `IncrementShowCountContinuation` class is meant to do this step, but it calls `viewModel.incrementShowCountUseCase`, and no property has that name. It also can't read the real property, because that property is private. So I make `incrementBririLinShowCountUseCase` internal, as several other collaborators already are. I point the continuation at that property and make the class internal, since its constructor takes an internal type. I also switch its logging to `AppLogger.logThrowable`.

In `init` I hand the step to a small action built from the view model. It probably launches the continuation in `viewModelScope`, so the constructor doesn't suspend, but I still need to confirm that. The continuation rethrows `CancellationException` and logs any other failure instead of propagating it. A test should check three things: the use case runs once on construction, a thrown error gets logged without crashing, and recommendations still load afterwards.